The share dialog is wired to the wrong resources. It inflates the text-input dialog's layout and binding, not a share layout. It uses a generic no-title dialog theme and a bottom-dialog animation that don't match the app's own bottom sheets. It formats the file count with a generic "n files" string, and it loads an infinite-rotate animation for its spinner. The bottom share sheet should show its own layout with the app's dialog style, bottom slide animation, document-share size text and uploading spinner, so it looks and behaves like the rest of the scanner's dialogs.

Right now ShareDialog binds InputDialogBinding onto an inflated R.layout.input_dialog. It uses the NoTitleDialog theme and BottomDialogAnimation, and it fills binding.share with R.string.n_files. It also reads shareClose from that binding, but those are share-specific views, so the binding that really fits is the share dialog's own, ShareDialogBinding. I'll switch to ShareDialogBinding.inflate(layoutInflater) rather than bind on a manually inflated view, which is the same cleanup ConfirmDialog is getting. I'll also import com.ixrozo.scanner.R explicitly so the resource ids resolve against the scanner's R, as PermissionDialog now does.

The remaining references move to the scanner's own resources. The constructor theme becomes R.style.CustomDialog. The window animation becomes R.style.DialogBottomAnim, the style PermissionDialog is also adopting. The size text uses R.string.string_document_share_size, still with bean.size.toString() as the single format argument, so that string needs exactly one placeholder. The lazy spinAnimation loads R.anim.uploading_anim and keeps the LinearInterpolator so the spin stays even. Gravity BOTTOM, MATCH_PARENT width, WRAP_CONTENT height, setCanceledOnTouchOutside(false) and the close button's dismiss all stay as they are.

I still need to confirm that the share layout actually exposes ids named share and shareClose, plus whatever the rest of the dialog touches. I also need to check that CustomDialog, DialogBottomAnim, string_document_share_size and uploading_anim exist in the scanner's resources. A test should inflate the dialog with a sample DocumentShareBean. It should check that the share text contains the size, that tapping shareClose dismisses the dialog while outside taps don't, and that the spin animation loads without a missing-resource crash.